The ad adapters each split `adPlatConfig.adIdVals` into a local array, but every adapter names it differently: `key`, `split`, `desPid`, `appKey`. In the Vungle rewarded S2S adapter, `key` is misleading, because it holds the app id and placement id, not a key. The array should have one clear name across adapters so the config parsing reads the same everywhere and is easier to maintain.

In `preLoadBid` of the Vungle rewarded S2S adapter, `adPlatConfig.adIdVals` ("appId,placementId") is split into a local called `key`. If it has fewer than 2 entries the method returns null. Otherwise `key[1]` goes into `placementId`, and `key[0]` is used both for `initSDK` when the SDK is not initialized and for `setAppId` on the `BidRequest`. The name suggests a single key, while the array actually carries the app id and placement id. The sibling adapters (Maticoo, Mintegral) use `split`, `desPid` or `appKey` for the same kind of array, and `appKey` is especially confusing next to a separate `appkey` string.

I'm renaming the local to `adIds`, the same name I'm using in the other adapters. It describes the contents without implying which field means what. It is a pure rename: the length check, the indices, the early null returns and the init-then-return-null flow all stay the same. Extracting a shared parsing helper could also remove the duplication, but the adapters need different field counts (2 versus 3), so a rename keeps the risk minimal. Behaviour doesn't change, so existing tests should pass without edits. A quick check that malformed configs with one entry still return null is enough.